The SMS code half of the login screen is out of step with the rest of the app. The code field widget now reports "code complete" and "get code tapped" through its own callbacks, but the login screen's listener still implements the old ones, so entering a code or tapping "get code" does nothing. Starting SMS auto-retrieval still goes through local wrappers rather than Google Play services' SMS Retriever. The reminder dialog's Cancel button is wired to an unrelated handler. The result should be that typing a full code signs in, "get code" works, auto-retrieval starts, and Cancel sends nothing.

Today the listener implements SmsCodeInput.Listener with onInputComplete and onSendClick. After the agreement check, it either shows a reminder dialog or, when retrieveSms is set, starts retrieval through SmsRetrieverStarter, getting back a TaskState. It adds a success callback on TaskRunners.DEFAULT_EXECUTOR and a failure callback, then calls presenter.requestSmsCode no matter what. The widget's interface is now SmsListener with onSmsComplete and onSmsResend. The widget only calls onSmsResend when no countdown is running, and calls onSmsComplete once the text reaches CODE_LENGTH. So the listener has to implement those two methods under the new names. Their bodies stay as they are: submitSmsLogin, and the agreement-gated send.

For retrieval I call SmsRetriever.getClient(activity).startSmsRetriever() directly and attach callbacks with addOnSuccessListener on TaskExecutors.MAIN_THREAD and addOnFailureListener. This means the success callback now runs on the main thread, not a default executor. I could keep a thin wrapper, but the Play services Task API already gives me everything, and a wrapper only hides what runs where. LogFailureListener now implements OnFailureListener, so it plugs in as it is. I still need to check that SmsRetrieverCallback implements OnSuccessListener<Void>. SmsReminderDialogListener runs the same start-and-request path for account type 3 and must change the same way. DialogParams moves to the widgets library package.

The dialog's negative button uses ScalePanel, which is an unclear choice for a Cancel handler. I'll give it a listener tied to the activity that ignores the click, and check that it really does nothing beyond closing the dialog. Tests should cover these cases:
- With the agreement unticked, tapping "get code" requests nothing.
- When retrieval applies, requestSmsCode runs even if the retriever fails, and the failure is only logged.
- Cancel on the reminder requests nothing.
- A six-digit entry calls submitSmsLogin.